PayAccount's Realm accessors sit behind an interface called g6, with methods named H, d0, l0 and v. Nobody can tell which of these reads or writes the WeChat ("wx") field and which handles "alipay" without opening the class. The accessors should carry descriptive names that match the fields, so callers and the Realm proxy read clearly.

Right now PayAccount extends RealmObject and implements app.model.g6. H and d0 get and set wechat, which is serialized as "wx". l0 and v get and set alipay. The only thing tying each letter to its field is a doc comment, and the names are meaningless at call sites. I'll introduce PayAccountRealmProxyInterface in app.model with realmGet$wechat, realmSet$wechat, realmGet$alipay and realmSet$alipay. Those are the accessor names a Realm proxy implements per stored field. I'll also rewrite the comment to name the new methods. I'm renaming the interface rather than just adding comments, because comments on H or v don't help anyone reading a caller.

The bodies stay as they are: plain field reads and writes, with null still allowed. The risk is in other files. Every implementer of g6, probably the generated proxy and any helper calling H, d0, l0 or v, has to switch to the new names. Otherwise the build breaks, or stale methods linger as dead overrides. It's worth checking whether g6 can be deleted outright. A test should round-trip both fields, including null, through the new setters and getters.